The login and sign-up screen refers to its strings, layout and toolbar icon by bare integer values rather than by resource name. These numbers mean nothing to a reader. They also stop pointing at the right resource once resources are added or reordered, which can make the screen show the wrong text or crash at runtime. Other activities are being brought into line at the same time. I want every resource reference on this screen expressed by its symbolic name, with the same toasts, dialogs, titles and toolbar behaviour users see today.

Right now LoginAndSignUpActivity passes raw integers everywhere it touches a resource. The password-reset callback toasts 2131757096 on success and 2131757100 on failure. The tab listener flips mTitle between 2131757111 and 2131755259. pleaseSetContentView inflates 2131492918. onViewCreated configures the toolbar with 2131755095, 2131230932 and 2131755217. The signup and login failure paths, getErrorMessageForKnownSignupError, and the two "login problem" AlertDialogs use more of these numbers. None of them says what it refers to, and each one is tied to a single build's resource table. Adding one string shifts the generated ids, and these literals then silently resolve to a different string, or throw Resources.NotFoundException if the type no longer matches.

The fix is to replace each literal with the matching R constant: R.string, R.layout or R.drawable. The aapt-generated class then keeps the link correct on every build. I considered caching ids in local constants or resolving them by name through getIdentifier. Local constants would keep the same fragility. Name lookups would give up compile-time checking and cost a runtime lookup. Neither is better than the generated constants. The other activities in this sweep, such as CheckoutActivity, ScanProductActivity, WishlistActivity and SearchActivity, use the same R.* form, so this screen should match them.

The real risk is mapping a number to the wrong name. The values sort by type (0x7f10… for strings, 0x7f0c… for layouts, 0x7f08… for drawables), and I have to check each one against the current R output instead of guessing from context. On this screen, 2131757111 is the login title and is used in two places: the tab listener for position 0 and onViewCreated. The comment there says those two must agree, so they must get the same constant, login_title. The dialog title 2131757097 and the OK button 2131755115 each appear in both AlertDialogs and should likewise map to one name each. The drawable 2131230932 differs by one from the 2131230931 that other screens resolve to ic_toolbar_back, so here it should be the light variant, not the same icon.

onViewCreated sets the navigation content description three times: once with arrow_back_description, then twice with content_description_back. Only the last call takes effect. That redundancy is worth a separate look, but this work is only about naming, so I keep the same call sequence. The string actually announced to accessibility services is then the same as today.

The file has to import the generated R class. The hunks here reference R.string, R.layout and R.drawable, and CheckoutActivity needs an explicit com.cyvevex.R import. I still need to check whether this file already imports it or sits in a package where R resolves on its own. I should also confirm that every name I pick actually exists in the resource files: login_password_reset_sent, login_reset_failed, create_account_error_unknown, the three create_account_error_* variants, login_failed, login_problem_unknown and the rest. If one is missing the build fails, which is exactly the check I want.

A test should pin down the user-visible result. It should check that the content view inflates, that the title reads the login string on start and switches to the create-account string when the second tab is selected, and that the toolbar icon and content description are as expected. The error branches need checks too: an InvalidEmailException, InvalidPasswordException or LoginAlreadyInUseException type maps to its specific message, an unknown type falls back to the generic create-account error, and the failure callbacks show the right toast text. A search for any remaining literal beginning with 2131 in this file would catch anything I missed.